Download size checks across the list screens repeat the same literal byte counts: 5242880 for songs and files, 52428800 for videos. When the estimate for a song or a video changes, every screen has to be found and edited by hand, and they can drift apart. Each of these estimates should be defined once, with a name that says what it means, so all screens stay consistent.

In the album list, isDownloadAllowed-style logic returns false when the adapter's downloaded filter is on. Otherwise it asks checkDownloadAllowedForSize for NUMBER_OF_SONGS_PER_ALBUM times 5242880L. The album download path passes the same product to checkObjectDownloadable. The playlist screen multiplies its track count by the same literal. The song list passes it directly, and its comment already warns that two call sites must change together. The file list uses it too, and the video list uses 52428800L. The comments name 5 MB and 50 MB, but the code never names the numbers.

I'll put these estimates into Storage, which already lives in the utils package, as MIN_SONG_DOWNLOAD_SIZE, MIN_FILE_DOWNLOAD_SIZE and MIN_VIDEO_DOWNLOAD_SIZE. Files get their own constant even though they share the song value today, so each can be tuned on its own. The constants must be long so the multiplication by the song count cannot overflow int. In this file I only add the import and replace both products. A test should check that the album size estimate still equals NUMBER_OF_SONGS_PER_ALBUM times 5242880 and that the filter short-circuit is unchanged.